When a scheduled run ends, its debug log records the status as a bare code letter rather than the readable "completed/stopped/failed" wording users see elsewhere. The company-scoped schedule and run lookups also repeat the same parameter-building code, and some getters look unused.

Today `Schedule.load` and `ScheduleStatus.load` each build an `Object[] all`. They put `new Integer(ctx.getCompanyId())` first, then copy the caller's params behind it. That order matches the SQL, where the `j.job_company_id = ?` placeholder in the join comes before any placeholder in the `where` clause. I want one helper on `Rows` that returns this array, so both loaders call it and keep the company id first. Putting the id into the where string instead would break the shared shape of these queries. When params is empty, the result must still carry just the company id.

The scheduler's "Run ended" debug line joins the raw `status` char into the message. `getStatusText` already maps `COMPLETED`, `STOPPED` and anything else to resource text, but it needs an instance. I'll add a static overload that takes the char, keep the instance method calling it, and use the overload from `Scheduler`. `Schedule.getStartTime` and `Job.getCompanyId` look unused, so I'll drop them and let the compiler confirm no caller remains. Tests should check the bound parameter order for loads with and without params, and that the end-of-run log shows status words.